The SDK's event model is a sealed class named AnalyticsEvent2. The "2" suffix is confusing in the public API and in code that uses the tracking calls. We want the type to simply be called AnalyticsEvent everywhere: its nested event classes, the queue and batcher interfaces, the event history, and the sender. The names should read cleanly, and tracking behaviour must not change.

The sealed class AnalyticsEvent2 in co.ixleza.sdk.models.event is the base for every tracked event: CustomEvent, VisitEvent, the user event with id "user", EmptyCartEvent, HeartbeatEvent and others. EventHistory stores recentEvents and a private userEvent typed against it, and it implements EventQueue, whose Java signatures name it too. I am doing a plain rename to AnalyticsEvent rather than a typealias or a deprecated subclass. The class is sealed, so it cannot be subclassed from outside, and a typealias would leave both names in circulation. The rename touches the class declaration and every subclass's supertype call. It also touches the EventQueue and EventBatcher interfaces, including the wildcard list parameters in addAll, the Ixleza facade's nested-class references such as AnalyticsEvent.NotificationOptInEvent.INSTANCE, and EventSender's heartbeat construction. Any remaining references elsewhere probably need a project-wide search.

In EventHistory only the types change. getEvents still puts currentEvent first and then a copy of recentEvents, and an event with id "user" still replaces the current event rather than being queued. A compile of the whole project checks the rename. Existing tests of EventHistory's ordering and user-event replacement should pass once their imports are updated.